In the episode screen, the private helper that decides whether the audio service is working on this screen's playlist is named isCurrentTrackPlaying. Its own comment says it checks only that the service plays the same playlist, not the same track, and it points to isPlayingCurrentTrack for the stricter check. So the name says the opposite of what the method does, and it sits right beside a method that really does check the track. The helper and every call to it should get a name that matches what it checks, with no change in behaviour.

The helper returns true when audioService and playlist are both non-null and playlist.matches(audioService.getPlaylist()) holds. It never compares track indexes. The class also has isPlayingCurrentTrack, which does include the track, and the comment above the helper points readers to it. Because the helper is called isCurrentTrackPlaying, the two names differ only in word order while meaning different things. Anyone reading a call site, such as the stop and rewind handlers, could easily think those actions are limited to the current track when they are limited only to the playlist.

I could reword the comment or fold the helper into isPlayingCurrentTrack. Folding them together would change behaviour, though. The goto-track menu code calls the playlist-level helper first and then checks the track index against currentTrack itself. Stop and rewind are meant to work whenever the service holds this playlist. So I'm only renaming, to isPlayingThisPlaylist, which says exactly what the body tests. The name in the comment about isPlayingCurrentTrack stays as it is.

Every call site has to change with it. One is the goto-track item visibility logic. The others are cases 17 and 18 (stop and rewind) in one switch, and R.id.stop and R.id.rewind in the options-item switch. The method is private, so nothing outside the class should reference it, though a quick search is worth doing. Since the meaning stays the same, a test should show unchanged results. Stop and rewind should still act when the service is playing a different track of the same playlist. The goto-track item should still show up under the same conditions as before. Nothing should happen when audioService is null.